The notification permission screen has lost its old info layout binding, and the code that fills it in can no longer reach the icon, title and message views. Below API 33 that screen should still show its text and icon. The binding it now uses needs to expose those three views.

Today LocationScreenBinding holds the root FrameLayout plus btnAccess, btnLater, progressBar, errorView and a few other views. It has nothing for an icon, title or message. The TaskRunnable branch for task 13 now casts NotificationFragment's binding to LocationScreenBinding, where it used to cast to InfoScreenBinding. That branch sets titleText and messageText from string resources and sets a drawable on iconImage, but only when SDK_INT is below 33. Those members have to exist, or the caller won't compile. I'll add them as public final, @NonNull fields: an ImageView iconImage and TextViews titleText and messageText. I'll wire them in the constructor with required() against R.id.iconImage, R.id.titleText and R.id.messageText, the same way the existing fields are wired.

Because required() is used, the location screen layout must really contain views with those ids, and I still need to check that. If it doesn't, constructing the binding probably fails for every screen that inflates it, not just the notification one. An import for ImageView is also needed. A test should inflate the screen below API 33 and check that the title, message and icon get filled in. On API 33 and up the screen should be left untouched.